In the online question results list, rows that are scrolled and recycled sometimes still show the essay answer area left over from an earlier row, even on questions that are not essays. Each row should show only the views that fit its own question type.

The adapter reuses row views through a ViewHolder taken from contentView.getTag(). Because of that, a recycled row keeps whatever visibility its previous binding set. The code handles this by hiding questionView, selectLayout, arrangeLayout, resultText and the others at the top of binding, and then letting each branch reveal only what it needs. The comment says plainly that voiceView, essayView and speakView are not reset. So once a row has shown an essay, essayView stays visible when that row is rebound for a different question type.

The fix is to add essayView to the block of resets, set it to GONE there, and remove it from the comment's list of views that are not reset. I don't add else branches to each type. The reset-then-reveal pattern already exists and keeps every branch simple. I still need to check that the essay branch sets essayView back to VISIBLE, since it probably never had to before. voiceView and speakView stay as they are for now. A test should bind an essay item and then a non-essay item to the same recycled view, and check that essayView is GONE.